The demo stub server does not seed a collection (收款) order. The one test that needs such an order adds it by hand, so the income figures on every other screen never include one. I want a collection order of ¥100 in the standard seed data. The Home, Profit and data-overview figures should then include it, so the app is exercised with realistic income everywhere.

Separately, with no store selected, Home must list no activities. That behaviour should be pinned down next to the existing check that store features raise the tip. Without it, a store-less merchant could see another store's activities unnoticed.

Today the main-screen tests expect the Home money figure and the Profit tab's tvYLTip to read ¥269.00. They also expect the profit list to hold 3 entries and the data page's consumption count to read 4. The order-details test in the profit tests inserts an income record of type 6 itself, order SK20200605001 for 100.0. That order exists only while that test runs, so nothing else ever sees a collection order.

I am moving a collection order into the standard seed, numbered SK20200520001 and dated 2020-05-20. The order-details test then just uses it. Adding the record per test is the other option the code suggests, but it leaves every aggregate screen untested with collection income. It would also leave figures like the switch-shop sales total (369) inconsistent with the main screen. With the order seeded, anything summing income rises by 100: Home and tvYLTip become ¥369.00, the profit list grows to 4, and tvDataConsCount becomes 5. The month report in the profit tests moves from ¥99.00 to ¥199.00.

Some figures must not move, and the test should say so. The order is dated in the past, so tvDataDayCons stays 0 and "今日收款0笔" is unchanged. tvSaleCount stays ¥395.00, and tvHomeStartCount and the member/see counts keep their values. If any of those shift, the seed or the aggregation is wrong.

For the store gate, storeGateOnEveryTab clears store_id before building the main activity. I will load Home through the existing home helper with zero ongoing activities, let the UI settle, and assert that aFragment's dataList is empty. Only after that do the tool-tab tip checks run. This pins down that a missing store yields an empty activity list rather than stale or foreign entries. The other seed-dependent tests (card info lines, switch-shop fans and sales, map highlight) change alongside this and need their expectations checked against the new seed.